Some requests in the network request class never tell their caller when they fail. If the server returns an error code or an exception is thrown, the caller's callback is never called, so screens can wait forever. Every failure should be reported through the callback's failure path.

Several methods in Request catch exceptions only to print the stack trace, log, or show a toast. They never call onRequestCallback.onFailed, so the caller is left hanging. The server-lines branch has the same gap when the response is not a success: it shows an error and stops. It also reads error_code from jsonData when the code probably sits in dataBody, next to whatever decided success. I'll read it from dataBody there and call onFailed(null), since no exception exists in that case. In each catch block I'll pass the caught exception to onFailed. That is simpler than rethrowing and matches how callers already receive failures elsewhere.

The async download and reachability tasks have the same flaw, so they change too. ReachableTask should report a failure when no cloud answers. DownloadFileFromUrl should not call onSucceed after reporting a failure. A test should drive the download task against an address that cannot be reached and the reachability task when no cloud answers the ping, then assert that a failure was reported and success was not. One thing still needs a look: whether any Request caller's onFailed handler can cope with a null argument.